The image grid adapter calls Fresco through short, unclear method names that don't match the library's public builder API. It should use the standard calls, so it builds against the real Fresco library and stays readable. The add-image placeholder and file thumbnails must look the same.

Right now getView builds an ImageRequest for each cell. If the path is the "end" sentinel, it uses the tianjiatupian2 drawable through newBuilderWithResourceId. Otherwise it prefixes "file://" and uses newBuilderWithSource. Both requests are finished with an unclear .l() call. The controller comes from Fresco.a(), then setOldController, .b(imageRequest) and .h(). Only setOldController and the two newBuilder calls read like the real API. The rest probably doesn't resolve against the library, so I'll switch to build(), newDraweeControllerBuilder(), setImageRequest() and build(). Nothing else should change.

I could collapse this into a plain setImageURI on the drawee view. I'm keeping the explicit builder instead, because passing img.getController() as the old controller lets recycled cells reuse it. I'm also keeping the cast to PipelineDraweeController. MainListAdapter has the same kind of problem with Picasso, and its imports are changing too. Other adapters probably have similar calls that still need checking. A test should confirm that the file compiles, that the "end" cell shows the placeholder, that file paths load thumbnails, and that scrolling recycles cells correctly.